The standalone script runner has no working CONNECT command. A script can run queries, SHOW CONNECTION and DISCONNECT, but it cannot switch to another database partway through or reconnect after disconnecting. CONNECT should work inside scripts. When no line reader is available to prompt for missing fields, it should fail with a clear message instead of crashing.

Today ScriptRunner registers a fixed set of command listeners: Show, SetDDLSettings, SetParameterPolicy, AliasCommand, CodeScan, SetTNSAdmin and SetShowConnectorProperty. DisconnectCommand is imported, but ConnectCommand is not among the listeners, so CONNECT is not handled. I'll add ConnectCommand to that list. CONNECT also needs a connect-fields provider when the name, password or database is missing, so the ScriptRunner constructor will set a StandAlonePromptedConnectFieldsProvider on the context. That provider checks !connectPassword.isPresent() without first checking for null. A CONNECT with no password, or one where nobody can be asked, could probably pass null and throw. I'll add a null check so it falls through to the "nothing usable" branch, just like a blank name or database does. This leans on the existing provider rather than writing a new script-only one.

The test should start the runner with an Oracle-style URL and cover the whole flow. It creates a table and selects ENAME. SHOW CONNECTION should print type ORACLE, user scott and the URL. Then it disconnects, and a query after that must print "SP2-0640: Not connected". Next, connecting with an empty password to an in-memory H2 URL must print "Connected to". A URL that no connection kind matches must report that, and an unknown prefix like -third must be rejected as an invalid connect prefix.